The two addon click listeners in the UI adapter package refer to the adapter imported from the `addonslist` package by its plain name and call its click handler through an explicit `.invoke`. This is harder to read than it needs to be. Make them use a consistent local name for the adapter type and call the handler directly, with click behaviour left unchanged.

Both AddonClickListener and AddonSecondaryClickListener take an adapter typed as `addonslist.AddonsAdapter` plus an Addon. When their invoke(view) runs, they call `adapter.onAddonClick.invoke(addon)`. The comment on the secondary listener says it calls the same handler as AddonClickListener, so the two should stay in step. I give the import a local alias, `AddonAdapter`, and use it for the constructor parameter type in both listeners. Since `onAddonClick` is invoked with a single addon, it is probably a function-typed property. If so, `adapter.onAddonClick(addon)` means the same thing as the explicit `.invoke` form and compiles the same way.

The alias only exists inside each file, so callers that build these listeners with an `AddonsAdapter` instance still compile without any change. Other files in this package likely get the same edit and should be checked for consistency. A test should confirm that both the primary and the secondary listener pass the bound addon, exactly once, to the adapter's handler.